The mapper that turns a recognition result into a match outcome still builds its results with the old types: a matching-context object plus separate NoMatches and Matches classes. The public API now exposes a single MatchResult with Match and NoMatch variants, each carrying the queried Signature. Make this mapper return those public types, so callers get the same result shape the session matchers return.

Right now RecognitionResultToMatchResultMapper.invoke takes a RecognitionResult and a MatchContext. It returns NoMatches(context) when the match list is empty. Otherwise it maps each Match through mapMatchToMatchedMediaItem into a list and returns Matches(list, context). It sizes that list with an unclearly named helper, i_2.N. Nearby code has moved to the public shazamkit types. The Kotlin session matcher already returns MatchResult.Match and MatchResult.NoMatch with a Signature, and the local recognition mapper now takes a Signature. This class is left speaking the old vocabulary, so its output no longer fits what callers expect.

I keep the logic the same and change only the types. The context parameter becomes Signature, and the two outcomes become MatchResult.NoMatch and MatchResult.Match. The bridge invoke(Object, Object) must cast to Signature as well. I replace i_2.N with CollectionsKt.collectionSizeOrDefault(matches, 10), which only affects the initial capacity. I am not adding an Error path, because errors are handled before this mapper runs. The edge case to keep is that an empty list yields NoMatch, never a Match with an empty list. Tests should pin that down, along with order preservation and the signature being passed through unchanged. Any callers still passing a MatchContext probably need updating too.